The worker listing's filter code uses a vague local name, `list`, for the skill-filtered results. The same code family also carries copy-pasted names elsewhere, such as `driverList` in the worker and farm adapters. Names should say what they hold so the code is easier to follow, with no change in behaviour.

In `applyFilter`, WorkerActivity reads the checked radio button and takes its text as `selectedText`. It copies every item in `duplicateList` whose `skill` matches into an ArrayList named `list`, then passes that to `adapter.setFilter`. The name `list` says nothing about the contents and is easy to confuse with the adapter's own backing list. The adapter's field is being renamed from `driverList` to `workerList` in the same sweep, so I rename the local to `filteredList`, which matches `filteredEquipments` in the equipment screen.

This is a pure rename. The filtering condition, the chip handling and the call into `setFilter` all stay as they are. `setFilter` still clears, refills and reverses the adapter's list. Other leftovers such as `isIsSold` and `userType` are cleaned up the same way. A quick check should confirm that filtering by skill still shows the same workers, in the same reversed order, as before.